The home screen's weight handling is cluttered with casts that do nothing, and the IDE flags them as redundant. When the unit is stones and pounds, the pound part is formatted through a boxing cast to Float. The rounding for values above 10 also wraps an int result back through float and int. Similar redundant casts appear in the chart and member screens. I want these cleaned up so the code reads plainly and the warnings go away. Displayed and reported weights must stay exactly the same, including the "st:lb" text and the rounding above 10 pounds.

In `HomeFragment` the stone/pound weight is built from two bytes of `getWeight()`. Byte 1 gives stones. Byte 0 is parsed as hex, divided by `10.0f`, and passed through `String.format(Locale.ENGLISH, "%.1f", …)` and `Float.parseFloat`. The division already yields a float, so the explicit `(Float)` cast only boxes a value that varargs would box anyway. The same expression appears three times: in the reporting path that uses `bleBeanRep`, in the "st:lb" display case, and in the second reporting path that uses `bleBean`. In the display case, `lb > 10` leads to `(int) (float) Math.round(lb)`. Because `lb` is a float, `Math.round` returns an int already, so converting it to float and back is a no-op.

I'm dropping the casts rather than restructuring, for example by pulling out a shared helper for the three copies. The aim is removing noise with zero behaviour change, and a refactor would widen what needs checking. The formatted string is identical whether the argument is boxed explicitly or implicitly. String concatenation of the int from `Math.round` gives the same digits as the old double-cast form. Values at or below 10 still take the `st + ":" + lb` branch unchanged.

The same cleanup applies elsewhere. In `ReportThrendFragment`, the `(LineData)` casts on `mChart.getData()` go, and the `LineDataSet` cast stays. In `MineFragment`, the `(Serializable)` cast on the member passed to `putExtra` goes, along with its import and the comment about it. That relies on the member type still selecting a usable `putExtra` overload, which I should confirm compiles. A test should pin the "st:lb" output for a pound value above 10 (a whole number) and one at or below 10 (one decimal), so the strings don't drift.